The pill-reminder edit screen cannot be read or maintained. Its time and date pickers, delete dialog, toolbar menu, banner and exit ads, and date handling all call library classes through short names like c_2, f_2 and j6.b_2, set picker fields directly, and use the j$.time types. The screen should use the documented public APIs of the Material, AppCompat and Mobile Ads libraries and standard java.time, with unchanged behaviour: the same preselected time and date, the same delete dialog, the ad shown once, and the exit ad on back.

Today the activity builds its time picker by hand. It creates a TimeModel with format 0, assigns its C field and calls e() with the hour, then fills an argument Bundle with string keys and passes it to MaterialTimePicker.R(). It attaches a positive listener, c_2(activity, picker, 3), to the J0 list and shows the picker with Y(activity.r(), tag). The date picker does the same kind of thing: it assigns builder.d and then calls a(). The delete dialog comes from j6.b_2 through D(), E() and i(). Ads use e_2, f_2, MobileAds.a and adView.a. Every one of these depends on library internals with names that are unclear, so a library update can break the screen without warning and nobody can tell from the code what it does.

I am moving each call to its documented equivalent. MaterialTimePicker.Builder takes TimeFormat.CLOCK_12H, which matches the old "time format 0" comment, plus setHour(hour) and setMinute(minute % 60), so the modulo behaviour stays. MaterialDatePicker.Builder.datePicker() with setSelection receives the same UTC-midnight epoch millis. That keeps the existing rule that local midnight in zones ahead of UTC would preselect the previous day. Both pickers use addOnPositiveButtonClickListener and show(getSupportFragmentManager(), tag) with the same tags. The dialog uses MaterialAlertDialogBuilder with setView and create(). Ads use AdRequest.Builder().build(), MobileAds.initialize and adView.loadAd, and the exit ad calls InterstitialAd.show. The toolbar uses inflateMenu. The fields get real types: AlertDialog, AdRequest and InterstitialAd. The old builder also had a D() call, and its purpose is unclear. The new builder sets only the view, so I need to check that the dialog still looks the same.

For the time picker's positive action I am using an inline listener rather than another opaque helper class with a mode number. It formats LocalTime.of(picker.getHour(), picker.getMinute()) with the localized SHORT style into activity.timeInput and then sets timeInput to null. That way a picker writes only once, and it does nothing if no input is stored. The date picker keeps DateSelectionListener(activity, 1), which already fits the public listener interface.

Several other files have to move with this one. The j$.time imports become java.time here, in the stepping listener and in the view holders. The interpolator is now CustomBounceInterpolator, and each option still gets its own Animation instance. The consent check now calls toolbarMenuListener.hasConsent() instead of consentManager.canRequestAds(). I need to confirm that it reports the same consent state. The back override is renamed handleBackPressed, so SubscriptionActivity must declare that name, or the @Override fails to compile. The adLoading getAndSet guard stays, so ads are still set up only once per activity.

There are a few edge cases. Minutes of 60 or more still wrap through the modulo. What setHour does with an out-of-range hour probably needs a look, because the old code passed the value through e() without a visible check. A positive click when timeInput is already null must not throw. The exit ad path still returns early so navigation is skipped.

Tests should pin down several things. The time picker should open in 12-hour format with the parsed hour and minute % 60. Confirming it should write the short localized time into the stored input exactly once and then clear it. The date picker selection should equal the date's UTC midnight in epoch milliseconds. onBillingDisconnected should load the banner only on the first call when consent is given, and hide it otherwise. Back should show the exit ad and skip navigation when the conditions hold and the ad exists.